The buyer's sent-enquiry list test only covers the first page. It checks that the list loads, that the title search works and that a tap opens the detail, but it never checks that scrolling to the bottom of the list fetches the next page of enquiries. A regression in paging could therefore go unnoticed, and buyers with more than a page of enquiries would silently lose the older ones. Extend the test so that, with enough enquiries on the stub server for two pages, a scroll to the end loads page two and appends its rows after the first ten.

Today the buyer test logs in, opens BuyerEnquiriesSendActivity with inquiryType 1, and waits for the two seeded rows. It then checks the queryPage request parameters and the first row's title before it moves on to search. To reach a second page I need more data. I insert ten more "Older enquiry" records into center_enquiry, with buyUserId 10004 and inquiryType "0" so they match the buyer query, and with createTime values in October. Together with the two existing rows that makes twelve. The first page shows ten, and page two should bring the remaining two. The first row's title assertion stays as it is, which suggests the list is ordered with the existing fixtures first. I should confirm that ordering against the stub's queryPage before I rely on "Older enquiry 1" being at position 11.

To trigger the load-more, I smooth-scroll to position 9. Smooth scrolling is animated on frame callbacks, and under Robolectric's paused looper these only advance when the main looper's clock moves. So I idle the main looper for two seconds of simulated time, then wait for twelve rows. After that I assert that the last queryPage request carried pn = 2 and that row 11's title is "Older enquiry 1".

The waitForRows helper currently requires findViewHolderForAdapterPosition(0) to be non-null. After scrolling to the end, position 0 may have been recycled off-screen, so that check could fail even though the rows are loaded. I am relaxing it to rows.getChildCount() > 0. That still proves the RecyclerView has laid out some children, and it no longer depends on which ones. Later waits in the test, such as after search, still only need layout to have happened, so the weaker condition should serve them too. The rowText helper at index 11 probably needs the row to be laid out, which is worth a look if it reads through a view holder.